When logging in fails because of an exception, the app gives the user no feedback. It only prints to the console, or does nothing at all. The user should see a short "登录失败" (login failed) message, matching the existing "登录成功" success toast, so that a failed login is not mistaken for a hang.

There are two catch blocks in LoginActivity that tell the user nothing. The first sits in the response handling, right after the "登录成功" toast. There an exception only goes to System.out.println. The second wraps building the JSON parameter, Base64-encoding it and calling new LoginRequest().execute(param). That catch is empty, so a failure there vanishes without a trace. In both places I'll show Toast.makeText(LoginActivity.this, "登录失败", Toast.LENGTH_SHORT). This mirrors the success toast and keeps the message style the same.

I'm keeping the existing println for logging and not restructuring the error handling. The first catch appears to sit in a callback returning 0, and a success toast is already shown from that context. That suggests the callback probably runs on the UI thread, but I should confirm this, because a Toast from a background thread would crash. For testing, force an exception in each path and check that the failure toast appears and the success toast does not.